The composable tile content in QuickTileContent still casts its second argument to ArgumentBundle and calls updateRemembered. The rest of the UI code now treats that argument as a Composer with updateRememberedValue. This file should do the same, so the call sites match and the tile keeps its remembered click and focus handlers across passes.

Right now invoke casts argsRaw to ArgumentBundle. It calls shouldExecute on it and reads rememberedValue twice. Then it stores a new TvSettingsTask or ActionBlockLambda through updateRemembered whenever the context or the block changed, or when the slot holds EmptyMarkers.INSTANCE. The same holder type is being switched to Composer in HomeTileLambda, ShortcutButtonsContent and SettingsPageContent, along with updateRememberedValue for the store. Leaving this file on the old type and name would break the shared convention.

The fix is small. I change the cast and both store calls, and leave shouldExecute, changedInstance and rememberedValue as they are, since those names already match what the other files use. The order of slot reads and writes must not change, because each rememberedValue call consumes the next slot. Passing args into TileBuilder.createTile probably still needs a check against that method's parameter type. A test should pin down that a repeat pass with the same context and block returns the same onClick and onFocus instances, and that a changed block rebuilds only onFocus.